The test comments in ConfiguracionesActivityTest start with a "J12:" label. It looks like an internal tracking code, and it tells a reader of the test nothing about what is checked. Remove the label so each comment simply describes the behaviour its test covers.

Two test comments carry the "J12:" prefix: the one above pantallasDeAjustes and the one above volverTrasUnCambioAvisaDelReinicio. The first covers filters loaded from the database, a colour picker per group, print status and clearing tickets. The second covers the restart warning shown when going back after changing a setting. The prefix ties the comments to a label whose meaning is unclear and adds nothing about the behaviour. I'll drop it and capitalise the first word so each sentence still reads naturally ("Filtros…", "Volver…").

I'm not rewording the rest of the text, because it already states what each test checks. Other files probably use the same label and are being cleaned up in the same pass, so I'll search the project for "J12:" to catch any left behind. This touches only comments, so no test assertions or behaviour change, and no new test is needed.